The frequencies screen's view model still depends on the old page navigator and on property-style access to the frequency store, while other fragment view models already use the newer navigator. It needs to move onto the newer navigator so that this screen reports itself as the current page the same way the rest do, and so it keeps compiling against the store's getter-based API. Screen behaviour should stay as it is.

Today FrequenciesFragmentVM imports app.navigation.PageNavigator and takes Page from navigation.PageNavigator.Page. In start it calls setCurrentPage with Page.FREQUENCIES and the first FREQUENCIES feature. refresh assigns FrequencyStore.frequencies to tracks and then shows the location request. On REQUEST_FAILED or PERMISSION_DENIED it reads FrequencyStore.latitude and longitude into lowerBound and upperBound. Other view models, such as the new contacts one, already call setPageAndNotifyListeners on PageNavigator2. So this file is on a navigator path the rest are leaving, and FrequencyStore is probably exposed through getter functions now.

I'll import PageNavigator2 under the alias PageNavigator, like two of the other view models do. That keeps the start(navigator: PageNavigator?) signature readable, and callers passing a PageNavigator2 compile unchanged. Page comes from PageNavigator2.Page. setCurrentPage becomes setPageAndNotifyListeners, so listeners hear about the switch to FREQUENCIES. The store reads change to getFrequencies, getLatitude and getLongitude. The mapping of latitude to lowerBound and longitude to upperBound stays, and so do the comment and the location request on every refresh. start still uses first() on the FREQUENCIES features, so a station with none would still throw. I'm not changing that here, but it needs a look. The fragment that calls start needs checking too, to make sure it now passes a PageNavigator2. A test should pin three things. Starting with a navigator notifies listeners of FREQUENCIES and the feature. refresh publishes the store's frequencies. A failed request or denied permission publishes the stored latitude and longitude into lowerBound and upperBound.